The ingredient total shown after adding a recipe to the shopping list is wrong once other recipes are already in the list. It counts every saved ingredient of every recipe, not that recipe's own ingredients. The count should reflect only the requested recipe, so totals shown per recipe stay correct.

Right now getRecipeIngredientsCount runs the filtered SELECT_QUERY for the recipe id, calls cursor.getCount(), and throws the result away. It then loads getAllIngredients and adds up the ingredient list sizes of every stored entry. So the number grows with every other recipe in the shopping list. For example, after a two-ingredient recipe and then a one-ingredient recipe are added, the second recipe would probably report all stored rows rather than its own. The doc comment even describes this behaviour as if it were intended.

The fix is to assign the cursor's count to size and drop the loop over getAllIngredients. That loop is also an extra full read that I no longer need. The exception path still returns 0. I'll rewrite the comment to say the method counts only this recipe id's rows. The caller that fills tv_ingredientTotal probably needs a look to check it expects a per-recipe count. The test should add a longer recipe first and then a shorter one, check the shown total, and confirm the second recipe's ingredient exists for its own id.